The per-corner rounded-corner image transformation (class uc2) does all its own drawing. It builds a bitmap from the pool, sets up a shader and path, takes a shared drawing lock and puts the intermediate bitmap back by hand. The same work already lives in Glide's rounded-corner helper, so this is a second copy that can drift from it. I want the transformation to rely on the library for this. The visible result must stay the same: output the size of the source bitmap, each of the four corners rounded with its own radius, clockwise from top-left.

Right now uc2.transform reads the four radii from fields b, c, d and e, in the order top-left, top-right, bottom-right, bottom-left. It gets a config and a possibly converted source through jt6.d and jt6.c, and takes a result bitmap from the pool at the source's width and height with alpha on. It draws a clamped BitmapShader through a round-rect path while holding jt6.d's lock, clears the canvas first and detaches it before unlocking. If the source is not the input, it puts the source back in the pool. That is a hand copy of Glide's TransformationUtils.roundedCorners, the overload that takes four corner radii.

I will have transform return TransformationUtils.roundedCorners(pool, bitmap, b, c, d, e) and keep a short comment about the output size and the clockwise corner order. I prefer this to keeping the body and only tidying it. The library version handles the config conversion, the pool reuse and the canvas lock itself, so the app's jt6 helpers are no longer needed here. The android.graphics imports for Canvas, Paint, Path and similar may become unused. I should check which ones still have a use, such as for equals or updateDiskCacheKey, before I prune them. Whether jt6 has other callers still needs a look.

The points to watch are the argument order and the radius semantics. Glide's overload takes topLeft, topRight, bottomRight, bottomLeft, which matches the field order. A test should check that (8, 8, 0, 0) rounds only the top corners and leaves the bottom corners opaque. It should check that the output matches the input dimensions, and that an input from a non-ARGB config comes back at the same size and with the same corner shape.